Cancelling a pending mail from the mailbox history screen has no effect: the mail stays pending and the sender's gold never comes back. Cancelling a mail sent to a player who is offline should mark it cancelled and refund the sender.

The cancel handler copies the player's mailbox into a builder and walks every job. It marks a job CANCELLED, stamped with the clock time in whole seconds, only when the job is PENDING and its name equals the request's name. The history screen fills the cancel request's name from the job's owner, which is the receiver the mail was addressed to, and not from the job's name. So that comparison probably never matches and nothing gets cancelled. Matching on getOwner() fixes this in the handler alone, so the client protocol stays as it is. I'd check that sending a different value from MailHistoryScreen isn't the better fix.

The catch is that owner is not unique. Every pending mail to the same receiver is cancelled together. That fits "cancel mail to X", and the comment should say so. I still need to check that the refund path that follows also works by receiver, so the returned gold matches what was cancelled.

A test should send one mail to an online partner and a second to an offline character. It should cancel the second from the history and check two things: the 500 gold comes back, and that job's status is CANCELLED.